Several Robolectric test classes need to reach into the main screen's tabs: the tab titles, each page's fragment view, and each page's task list. Today the way to get at a tab's list lives as a package-level helper inside the create-estimate test, other test classes call into that test class, and the tab-title lookup is copied inline in more than one place. Tests should share one neutral home for these lookups. That way test classes do not depend on each other, and a layout change means fixing one spot.

Right now CreateEstimateTest declares a static list(MainActivity, int) that casts the ViewPager's adapter to TabsViewAdapter, takes the page's fragment view, and finds R.id.list_home. TaskListTest borrows it, even reaching the empty-state text by going up to the list's parent. AppStart's start() and MainActivityTest each rebuild the tab-title lookup from R.id.tabs by hand. The tests are linked in a way that makes no sense: a task-list test depends on the estimate-creation test just for a view lookup.

AppStart is already the shared launcher that every one of these tests calls for launch and idle, so it is the natural place for tabTitle, tab (the page's fragment view) and list (built on tab). I keep them as plain static methods and do not add a base class, so the test classes keep their current structure. With a tab accessor, TaskListTest can find txt_empty_list_info straight from the page view. That stops relying on the list's parent being the container that holds the empty text. In start(), the loop then runs over pages 0 and 1 through these helpers, not over the adapter's getCount(). The doc comment fixes that mapping: 0 is projects, 1 is personal.

After that, CreateEstimateTest drops its helper and the RecyclerView and TabsViewAdapter imports, and calls AppStart.list. MainActivityTest keeps its direct child-count check but reads titles through tabTitle, and loses its TextView import. No behaviour under test changes. The existing assertions, such as "Site audit" showing in the personal list and the 0 and 1 child counts after relaunch, should pass exactly as before. That equality is what confirms the move.